Several literal strings in the toutiao module must agree with each other and with the Mist template. Examples are the banner ad space id, the Mist block key for the banner, the "cdpFetch" event name, the pause/resume broadcast actions, and SPM ids. Today each class repeats these literals by hand, so a typo or a one-sided edit breaks the link without any warning. Each value should be defined once and shared.

In CdpFetchHandler, onHandler reads the ad space "KBCDP_ZG_TOUTIAO_BANNER_ZG" from AdvertisementManager. If the value is non-empty, it parses it as a JSONArray under "list" and dispatches "updateItem" keyed by "toutiaoBanner". NewsWidgetGroup registers and fires this handler through its own "cdpFetch" literal. The handler and its caller therefore match only because two separate copies of a string happen to agree. The same pattern shows up in PagingController, in AdScrollController's pause and resume action strings, and in the package name, app id, biz code and SPM ids. I'll move them into a shared Constants class in com.alipay.m.toutiao.ui. Here that means referencing Constants.TOUTIAO_AD_BANNER and Constants.TOUTIAO_MIST_BANNER_BLOCK_ID and adding the import. The event name probably sits best as CdpFetchHandler.CDP_NAME, since that is the handler's own identity.

Every constant must hold exactly the string it replaces. Otherwise the ad lookup, the Mist block update, or the broadcast matching fails with no error. The null or empty path still dispatches nothing. A test should confirm that each constant equals the old literal. It should also check that a non-empty ad value still dispatches "updateItem" with the same block key and "list" payload.